The model loading class still calls its logger, its model resource and its reactive types through short names whose meaning is unclear. Examples are `t.a.a.a`, `g.f.a.a.a`, `j.d.l_2` and `h.a`. Callers such as the video selfie presenter now expect a plain RxJava `Observable<IdCaptureKitAndroid>`, so this class no longer fits with them and is hard to read or maintain. It should use the real logging, RxJava, Dagger and resource APIs the rest of the SDK uses. Behaviour must stay the same: same log messages, same model file, and the kit is still built off the main thread and delivered on it.

Today the loader logs through `t.a.a.a(message, arg)` and `t.a.a.e(error, message)`. It passes `g.f.a.a.a` as the resource id to `FileUtils.extractResourceIfMissing`. `observeKit` takes an `h.a<IdCaptureKitAndroid>` and returns a `j.d.l_2`. That value is built as `j.d.l_2.F(callable).a0(j.d.a0.a.c()).N(j.d.t.b.a.a())`. The names are unclear, but the call shapes are distinctive. The one-argument-plus-varargs debug call and the throwable-first error call read like Timber's `d` and `e`. `F` with a callable, followed by two scheduler hops, reads like `fromCallable`, then `subscribeOn` an I/O scheduler, then `observeOn` the Android main thread. The provider with a single `get()` matches Dagger's `Lazy`.

What forces the change is the callers. The selfie presenters now hold `Observable<IdCaptureKitAndroid>` and `CompositeDisposable`, so `observeKit` has to return exactly an RxJava `Observable` and accept a Dagger `Lazy`. A thin adapter that keeps the old names and converts at the boundary would leave two vocabularies side by side. It would also keep this class unreadable, so I'd rather map each call directly onto the library API. The resource id becomes `com.telrofen.model_id_capture.R.raw.id_capture_model`, fully qualified, since the raw model probably lives in a separate module's R class. I still need to confirm that resource name and module package exist.

Semantics to preserve: the log format strings and their arguments stay as they are. `Timber.d` treats the first argument as a format string with `threadCount` or `deleted` as the argument, and the error path still returns `captureKit` after logging `e2`. In `observeKit`, both branches of the `counter % 2` test keep the same chain. `kitProvider.get()` runs only when someone subscribes, on the I/O scheduler, and the kit is emitted on the main thread. Because `Lazy` caches, repeated subscriptions probably get the same instance, which is what the callers rely on. The local `kitSource` stays a raw `Observable`, which is acceptable here.

Elsewhere, the build needs the RxJava 2, RxAndroid, Timber and Dagger artifacts on this module's classpath. The Dagger graph must also hand a `Lazy<IdCaptureKitAndroid>` to whatever calls `observeKit`. Both still need a look, along with the other presenters being migrated the same way.

A test should set the RxJava and RxAndroid schedulers to trampoline. It should then check three things: `observeKit` does not touch the provider before subscription, it emits exactly the instance from `Lazy.get()`, and it completes. A second test should check that the model extraction receives the `id_capture_model` raw id. A third should check that an init exception is logged at error level and the null kit is returned rather than thrown.